The community recommend fragment still calls the old adapter methods: getData, clearData, addData and resetData. The shared recycler adapter base now exposes a different set of names. The other adapters and screens in the module have already moved to that API, so this fragment no longer matches the base class and probably fails to compile. It needs to use the current base-adapter API for both the post feed adapter and the circle list adapter. Paging, item removal, user blocking and circle refresh should behave exactly as they do now.

The fragment drives two adapters built on the shared recycler base: the post feed adapter and the circle list adapter. For posts, it reads the current items to find and remove a post by id when an event of type 100 arrives. It also reads them to mark posts from a blocked user. When a page arrives, page 1 clears the list and adds the new items. Later pages append, and the notified range starts at the new total size minus the count just added. An empty first page resets the list. The circle list is cleared and refilled in full each time. All of this goes through getData, clearData, addData and resetData.

The base adapter now uses getItems, clearItems, addItems and clearAll. Sibling code shows the same move: FocusFeedAdapter, ScanBigImagePostActivity and PostRecommendAdapter already use clearItems, addItems and getItems, with notifyDataSetChanged in place of custom refresh helpers. So the job is a straight rename at each call site, with no change in logic. I don't want to keep the old names alive as deprecated aliases on the base class. Other callers have already moved, and aliases would leave two ways to do the same thing.

The one place I need to look closely is resetData versus clearAll. resetData runs on an empty first page and is the only reset path here. I need to confirm clearAll really empties the item list and that nothing on this path relies on whatever else resetData may have done. The notifyItemRangeChanged call after addItems in the paging branch stays as it is. So does the start-index arithmetic, and getItems().size() still gives the size after appending.

These calls also have to compile against the generic type. getItems should return List<PostRecommendListBean> for the post adapter, and I need to check how the post adapter is declared in this fragment. The circle adapter's addItems must accept the circleList element type.

A test should pin down a few cases. Page 1 replaces the items. Page 2 appends, with the range starting at the old size. An empty page 1 leaves the adapter empty. A type 100 event removes only the first post with a matching id. Refreshing the circle list twice leaves exactly the latest list, never the two merged.